On the evidence screen in detail (non-edit) mode, loaded evidence images end up in the wrong order: each image after the first is placed before the earlier ones instead of after them. A long-press to delete evidence can also let a normal click fire afterwards. And the background worker used to load evidence is never shut down. Images should appear in load order, and a long-press should only delete.

In addEvidenceItem the evidence branch inserts each ImageView at mEvidenceContainer.getChildCount() - 1. In edit mode that is right, because the last child is the add button and new items go just before it. In detail mode there is no add button. The first insert gets index -1, which addView treats as append, but after that the index is childCount - 1, so each new image goes in just before the last child, not at the end. The existing comment only holds for the first insert. I'll choose the index by isEdit: keep childCount - 1 in edit mode and pass -1 otherwise, and fix the comment so it says every insert appends. A test should load several evidence items in detail mode and check that the child order matches the load order, and that in edit mode the add button stays last.

The long-click listener calls deleteEvidence and returns false, which leaves the event unconsumed, so a click on the same view can probably still follow. Returning true consumes it. Separately, the threadPoolExecutor that runs the loading AsyncTask is never shut down, so its threads likely linger. Calling shutdown right after executeOnExecutor still lets the task that was already submitted finish. I should check whether that executor is reused later, since it will not accept new tasks after shutdown.